The screens that list local files (documents, zips, audio, media, APKs) call the file library through classes and methods with unreadable names such as ILil_2, iI丨LLL1 and 〇O. This makes the callers hard to read, review and maintain. They should use the library's readable async scanning and file-type API instead, and the listing behaviour must stay exactly as it is.

AdmWordActivity builds an ILil_2 with mContext and an anonymous callback of type com.kathline.library.Ilil.IL1Iii_2.ILil_2. Its ILil(List<ZFileBean>) method fills listAda only when the list is non-null and non-empty, and the scan is started with iI丨LLL1(Cons.DOC_FILE_TYPES). The library now offers readable equivalents for these calls: ZFileAsync, its CallBack with invoke, and start. The other callers also move to ZFileTypeManage.getTypeManager() with getFileType/openFile, and to VideoType. So I switch the import and swap the constructor, callback type, override name and start call one for one. I don't add a wrapper of my own, because a direct rename keeps every call site plain and matches how the library is meant to be used.

The callback body stays as it is, so a null or empty result still leaves the list untouched, and CoreManager.attach(this) still follows the scan. AdmZipActivity, LocalAudioListActivity, ApkListFragment, LocalMediaListActivity and probably more files need the same change, including ZFileSelectFolderDialog.SelectFolderListener. The old imports have to go or the build fails. A test should check that the callback receives the scanned list for DOC_FILE_TYPES and that an empty result keeps the adapter empty.